The dynamic ad loader no longer builds against the rest of the ad library. Helpers it depends on have been renamed: the logger, the ad config getter for its request URL, the platform manager's query builder and cache-key hashing, the HTTP task's send method, and the extended listener's error callback. The loader needs to call the current names so the SDK compiles again. Its behaviour must not change: the same request URL, the same query parameters and cache key, a POST request, error code 100 reported to the listener, and the same logging.

The loader has two parts. The outer part runs a load and handles the result. The inner part checks that a listener is set. It then reads a URL from PlatformManager's adConfig and packs the listener, size and type into a JSONObject. It builds a query from the platform's common parameters plus key, type and prod, and derives a cache key from the full URL. It either replays a cached error or sends a POST through HttpRequestTask. Every failure path logs through LogUtil and either notifies failure, sends -1 to the handler, or reports error 100. None of that logic is wrong. The problem is that each of these calls uses a name the collaborators no longer have.

The other classes that change with it show the new naming. PlatformManager now sends config requests with HttpRequestTask's execute(url, builder, HttpMethod.POST). ConfigResponseHandler reads loadedAt and calls setSchedule. So I rename every call here and leave the flow alone: LogUtil exception becomes logException, getDynamicAdUrl becomes getImageUrl, createQueryBuilder becomes buildCommonParams, getCacheKey becomes md5, request becomes execute, and the ExAdListener's onError becomes onAdError. I could add old-named wrappers on those classes instead. That would leave two names for each operation and hide which call sites are current, so I prefer updating the callers.

One call stays as it is. In the outer catch, request.adListener.onError(100) is made on the listener held by the request. I treat it as a different type from the ExAdListener read back out of params, so only the ExAdListener call moves to onAdError. I still need to check the type of request.adListener, to confirm that onError is the right method on it.

There are a few edge cases where a rename could quietly change behaviour. getImageUrl must return the same endpoint that getDynamicAdUrl did. The name reads more narrowly, so I need to confirm it in AdConfig before relying on it. The null and empty checks on the URL stay the same either way. md5 should give the same digest that getCacheKey gave. If it does not, cached error responses saved under old keys are simply missed, and a fresh request goes out. That is harmless but worth knowing. The -1 message to the handler and the "ADLIBr" path in notifyFailure are untouched. Because of the comment about that difference, I am not merging the two failure paths here.

A test should check that a load with a valid config sends one POST to the configured URL. The query must carry key, type and prod on top of the common parameters. A second identical request inside the cache window should replay the cached error and make no network call. A thrown exception inside send should reach the ExAdListener as error 100, and a failure in the outer load should still reach the handler as -1. Building the whole SDK is the first check, since any name I missed fails to compile.